The order password-search binding class does not compile. Its two-way binding callbacks read text from `orderNameInput`, `orderNumberInput` and `orderPhoneInput`, but the class has no fields with those names, and other code probably expects named confirm and back views as well. The three anonymous `InverseBindingListener` implementations override a method called `a()` instead of the interface's `onChange()`, so they do not satisfy the interface and the framework would never call them. I want the class to build, and I want text typed into the order fields to flow back into the `CancelOrderViewModel` through two-way binding.

Right now `OrderPwSearchBinding2` passes the inflated views from `bindingComp` up to `OrderPwSearchBinding`. The superclass holds them under generic names such as `nameInput`, `phoneInput`, `emailInput`, `titleText` and `messageText`. The three listeners `firstEditCallback`, `secondEditCallback` and `thirdEditCallback` call `TextViewBindingAdapter.getTextString` on `orderNameInput`, `orderNumberInput` and `orderPhoneInput`. Those identifiers resolve to nothing, so the file fails to compile. Even with those names fixed, each listener declares `a()` with `@Override`, and that method does not exist on `InverseBindingListener`. The compiler rejects the annotation, and the abstract `onChange()` stays unimplemented.

I have two options. I could rewrite every use site to the superclass's generic names, or I could declare `public final` fields with the expected names and assign them from the superclass fields in the constructor. I'm choosing the aliases. The callbacks and the rest of the class read naturally with the order-specific names, and other binding classes in the project get the same treatment, for example `FragmentSignUpDeliveryBinding`, `LiveItemBinding2` and `ProductGridItemBinding2`. The pairing follows the superclass fields in order: `orderNumberInput` is `phoneInput`, `orderPhoneInput` is `emailInput`, `confirmButton` is `titleText` and `backButton` is `messageText`. The reason for those generic superclass names is unclear, but the aliases only need to point at the same view objects. For the listeners, renaming `a()` to `onChange()` is the whole fix, and the bodies stay as they are. `CategoryChipBinding2` and `SearchBarBinding` need the same rename.

On ordering: the listener fields are instance initializers, so they run after `super(...)` and before the constructor body assigns the aliases. That is fine, because the listeners only read `orderNameInput` and the others when `onChange()` fires, and that happens after construction. The aliases are `final` and assigned exactly once, right after the super call. They sit before `dirtyFlags = -1L`, so anything later in the constructor that touches them sees non-null views.

A test should inflate the layout and check that each alias is the same instance as its superclass field. It should then type into `orderNameInput`, `orderNumberInput` and `orderPhoneInput` and confirm that the matching LiveData in the bound `CancelOrderViewModel` updates. It should also cover the case with no view model bound, where the listener simply does nothing and does not throw.